Each network AsyncTask has its own hand-written block for closing its reader or output stream. Some print the stack trace, some swallow the error, and some have private helpers. The goal is one consistent way to close these resources quietly, so that a failed close is always logged the same way and the copies stop drifting apart.

In TransactionFBPostStatusAsyncTask, the finally block checks whether reader is non-null, closes it, and catches IOException with printStackTrace. After that it disconnects con. Other tasks repeat this with small differences. BrowseMerchantDetailsRewardsAsyncTask and MerchantTask each have a private closeQuietly, one printing the trace and one logging through Timber. ChangePasswordAsyncTask, AutoSyncTask and PoketItAsyncTask ignore the exception entirely. I'll add a static closeQuietly(Closeable) to ConnectionUtil, which already holds network helpers, and have it log through Timber. I won't promote one of the private copies, because each is tied to its own class.

Here I replace the block with ConnectionUtil.closeQuietly(reader) and keep con.disconnect() as it is. The null check moves into the helper, so a reader that was never opened is still skipped. The IOException import likely stays, because the surrounding catch still uses it. Other files lose now-unused Closeable and IOException imports. A test should cover a null argument, a normal close, and a close that throws IOException without propagating it.